The group info screen mixes up its pieces. Its content slots get values they were never meant for: search and invite state, an upload flag and a photo URI. The things the list uses get nothing. Those are the room's image, video and document lists, the media tab, the photo viewer and its position, and the member rows. In the top bar, the name text and the name-dialog flag also land in each other's places. The result is a screen that shows the wrong data or breaks when it renders. Every part of the group info page should receive the value it actually uses.

Right now ContactListComponent remembers a set of states and passes them to GroupScaffold. The list starts with nameText, descriptionText, nameDialog and descriptionDialog. Then come uploading, photoUri, searchQuery, searchResults, searching, invite, inviting and inviteError, followed by members and memberAction. The comment over that block admits that GroupScaffold hands these on to RoomInfoListContent under other names. The arguments still follow neither GroupScaffold's order nor the meaning of RoomInfoListContent's slots. So a slot that expects a list of images gets a String or Boolean state, and the media tab and photo viewer have no state at all. ChatInfoContent has a smaller version of the same fault: it gets nameDialog where it wants nameText and the other way round. That probably means the rename action in the top bar reads a Boolean as text.

I want to work backwards from RoomInfoListContent, since that is where each value is actually used. I'll then place arguments in the order GroupScaffold forwards them. Matching GroupScaffold's parameter names looks tempting, but those names are what misled the old wiring, so I won't trust them. Going by use, the slots need these values: the current user, the room, the owner, the room state, and the members for the header count. Then come the image, video and document lists, the members again for the rows, and the photo URL for the viewer. After those: the name text and dialog, the description text and dialog, the media tab, the viewer items and index, and the member whose menu is open. members goes in twice on purpose. I'll record the full mapping in a comment at the call, because the forwarding order is not obvious.

The three media lists come from view-model flows collected with x0.d_2.x. Those are filteredMessages, unreadCount and typingStatus, whose names are unclear. I need to confirm in RoomInfoListContent and the view model that they really carry the image, video and document lists. The new local states need sensible starting values. photoUrl starts as null and tab as 0. viewerItems starts as the same empty value the old searchResults used, and viewerIndex as -1, which should mean no viewer is open. Nothing in this function should still need the search, invite and upload states. I still need to check whether anything else that reads them depends on this component.

A test should open the group info page and check several things. The member count and rows should both appear, and switching tabs should show the image, video and document lists. Tapping an image should open the viewer at that index, and closing it should return to index -1. The rename dialog should open from the top bar with the current name as its text, and the member menu should open for the chosen member.